The DAO for live-params request parameters doesn't fully satisfy its abstract base. It can't populate an existing entity from a cursor row, and it can't say whether an entity already has a key. Refreshes and key checks through this DAO then fail or behave wrongly. It needs to match the other DAOs.

This DAO extends AbstractDao for LiveParamsRequestParams. It already overrides isEntityUpdateable to return true. It lacks the in-place cursor read that fills an existing entity, and it lacks the key-presence check. The base class probably relies on both when refreshing or loading into existing objects and when deciding between insert and update. Without them, the class is incomplete against its contract. The sibling DAOs (VideoProcess, JsonCacheData, LiveCourse, UserIdCacheData, StudyRecord_Live) get the same two overrides in this same pass, so I follow their shape instead of inventing another approach.

readEntity has to use the column order the table was created with: id, userId, liveId, sep, mapJson at offsets 0 to 4. Nullable columns, meaning id and the strings, are read with an isNull guard. liveId is a plain int read directly. I should confirm that order against the CREATE TABLE statement and the readKey/readEntity(Cursor, int) variants in this class. hasKey is simply whether getId() is non-null. A test should round-trip an entity with null strings, refresh it, and check that hasKey is false before insert and true after.